The "contact us" row on the Mine screen crashes when the configured hotline value has no underscore separating the title from the contact. Such a value is easy to enter by mistake. It should show the title with an empty contact instead of taking the whole screen down.

In `MineActivity`, when `telNumber` is non-empty, the code splits it on "_" and takes `list[0]` as the title and `list[1]` as the contact. The comment says the value must contain an underscore, and nothing enforces that. A value such as "12345" or "热线" splits into a single-element list, so `list[1]` throws an index exception and the activity fails. A second underscore already gets dropped silently, so only the missing-separator case is fatal.

I'll read the contact with `getOrElse(1) { "" }`. That keeps the current parsing for well-formed values and yields "title：" when no contact is given. I could reject the value or hide the row instead, but that changes behaviour that may be relied on, so I'm choosing the smallest tolerant fix. I'll update the comment to describe the no-underscore case. The copy-to-clipboard listener probably uses `customerContact`, and I still need to check what it does with an empty string. A test should cover "热线_12345", a value with no underscore, and a value with extra underscores.